The audio pool code in LLAudioPlayerPool and LLAudioMedia is hard to read and needs a small cleanup. The Italian comments show garbled accented characters ("Ã¨", "Ã¹") where "è" and "ù" belong, so they read as nonsense. Timestamps are built with the fully qualified java.sql.Timestamp in several places, which clutters the lines. The pool-refresh step juggles a redundant copy of the found index. I want readable comments, tidier timestamp lines and a simpler refresh, with no change to how players are found, reset or reused.

Right now the pool takes the current time by wrapping System.currentTimeMillis() in a fully qualified java.sql.Timestamp and calling getTime(). It does this in the stale-player check loop and again before searching for a free player. LLAudioMedia does the same when it sets startPlayTime. I'll write the short Timestamp form everywhere, which needs an import of java.sql.Timestamp in both files if one is not already there. I still need to check that. I'm keeping Timestamp rather than switching to plain currentTimeMillis(), because the goal is tidiness and not a change in style. Both forms return the same millisecond value, so timeRun and the startPlayTime comparison behave exactly as before.

The comments about resetting on error and stopping when the time is invalid were mis-encoded at some point: UTF-8 bytes were read as Latin-1. I'll restore "è" and "più". The file itself then has to be saved as UTF-8, and the build's source encoding should probably be checked so the accents don't garble again.

In the refresh block, foundIndex is copied into toD, the pool entry is removed and re-added under that key, and then toD is assigned back to foundIndex. Nothing changes either value in between, so I can use foundIndex directly. The key string stays the same, and so does the returned value. No behavioural test is really needed. Compiling proves the import works, and an existing pool test should still return the same index.